Every tappable card on the start screen opens the store page of one fixed slow-motion video maker app, because the rate listener has that app id built in. Each of the ten cards should open the store page of its own promoted app. The rate button should keep opening the same page it opens today.

Today RateAppClickListener holds a GoActivity and builds both its market:// URI and its web fallback URI from one hard-coded id, com.photovideotools.slowmotions.videomaker. Any card that reuses it can only land on that page. I could write ten separate listeners that each repeat the intent and fallback logic. That would copy the try/catch around ActivityNotFoundException ten times. Instead I keep the logic in one place and pass the app id in. A second constructor takes an Activity and an id. The existing GoActivity constructor delegates to it with the old id, so current callers behave exactly as before. Widening the field to Activity costs nothing, because only startActivity is called on it.

The id has to go into both the market URI and the http fallback, or a device without the store app would still open the old page. The flags value stays the same. The per-card listeners then become thin subclasses; CardClickListener2 to CardClickListener10 each supply their own id, while CardClickListener1 keeps the old id. Whatever code wires the cards up still needs a look, to confirm each card gets its own listener. A test should check that the app launches into GoActivity showing ten cards and the go button. Ideally it should also check that clicking a card fires a VIEW intent whose URI carries that card's id.